The search screen's view model no longer agrees with the nullability that the files repository and the file list now use, so it does not compile. The search result and the index lookup need to match those types again, without changing how search behaves.

Right now `searchResult` is declared as `LiveData<FileDisplayableKotlin?>`, but `filesRepo.getSearchResult()` probably now returns `LiveData<FileDisplayableKotlin>`. `LiveData` is invariant, so the getter no longer type-checks, and I make the declared type non-null to match. The loop that finds the search index reads `fileList[i].name`. The list's elements now seem to be typed as nullable, so that access fails too. I use a safe call instead of `!!`, because a null slot should not crash the lookup. I don't filter nulls out first either, because that would shift the index the loop returns.

With the safe call, a null entry gives null for its name. It fails to match unless `item.name` can itself be null, and that case is worth a check. If nothing matches, `searchIndex` still stays at `fileList.size`. Observers of `searchResult` may need their types adjusted. A test should cover a list with null entries, check that the first matching index is returned, and check that `size` comes back when nothing matches.